The record-interrupt observer in the audio recording screen carries fields with generic names that hide what they hold: actionItem, timeMillis, sessionId, tag and listener. Readers have to trace every call site to learn that these are the countdown, the recording duration, the raw audio path, the WAV path and the result callback. The class doc repeats the same misleading names. I want the fields, constructor and factory parameters, and doc comment to use names that say what each value is, matching the click listener's naming, with no change in behaviour.

ActionResultObserver is a small Observer that captures an AudioRecordFragment owner, a RecordAction, a DurationLiveData, a long, two Strings and a ValueConsumer. On onChanged it casts the emitted value to Boolean and hands everything to the static AudioRecordFragment.onRecordInterrupted. The names it uses now (actionItem, timeMillis, sessionId, tag, listener) probably don't describe the values. From how the fragment uses them, they seem to be a countdown, a recording duration, a raw file path, a WAV file path and a completion callback. Anyone reading the observer alone gets the wrong picture, and the doc comment states those wrong names as if they were meaningful.

The fix is a rename only: countDown, duration, rawPath, wavPath, callback. I'm applying it to the fields, the private constructor, the static create factory and the forwarding call, and updating the doc comment to name duration, rawPath and wavPath. I'm doing the matching rename in ActionClickListener, whose DurationLiveData field becomes countDown, so both helpers use the same word for the same object. I'm keeping the factory's signature and argument order as they are, so callers in AudioRecordFragment need no edits. Java parameter names aren't part of the call contract. Introducing a parameter object would be a bigger change than this clarity problem calls for. It's worth a look whether onRecordInterrupted's own parameter names still use the old terms, so the two can be brought in line.

Behaviour stays identical. The Boolean cast and its ClassCastException for non-Boolean values are unchanged, and a null value still passes through. Since only names change, the existing build and tests covering recording interruption should pass unmodified. A test, if one is added, should pin down that each constructor argument reaches onRecordInterrupted in the same position.